Several list screens create their item adapters with a hard-coded number standing in for the data-binding variable ID: 9 for tier rows, 3 for merchant grid items, 6 for spend-and-earn rows, 10 for tier summaries. These IDs can shift whenever the binding set changes, which silently leaves rows blank or mis-bound. The adapters should refer to the binding variables by name so they stay correct when bindings change.

In this fragment, both the initial load and setData build a BaseRecyclerViewAdapter over Tier items with R.layout.child_tier. The third argument is a literal 9, which the adapter probably uses when it sets the item on each row's binding. That number is just whatever ID the binding compiler happened to give the Tier variable at some point. Adding or renaming any binding variable in the project can change that ID, and the literal then points at a different variable or none at all. This probably fails without any error: the row inflates, but its fields never fill.

The fix is to import the generated BR class and pass BR.Tier. That lets the compiler check the name and keeps it in step with the layout. I will do the same in TierOne, TierThree, TierSummary, SpendEarn and the online/offline merchant fragments, each with its matching BR constant. I still need to confirm that child_tier declares a variable named exactly Tier, because BR.Tier only exists if it does. A test should check that a tier row actually shows its item's values after binding.